The progress dialogs shown while restoring a backup and while creating an archive use the stock Android progress dialog, so they do not match the app's own import progress dialog. Both operations should show that same dialog, for a consistent look while they run.

Right now startRestore and createArchive each build a plain android.app.ProgressDialog, set it indeterminate, non-cancelable and to progress style 0, and show it while the work runs. Elsewhere the app has its own progress UI for imports. These two backup paths probably just predate it, and that is the cause of the visual mismatch. I want both to construct an ImportProgressDialog instead, which I assume still extends android.app.ProgressDialog. That lets the local variable keep its type, and the later calls to setIndeterminate, setCancelable, setProgressStyle and whatever dismissal logic follows stay as they are. I still need to confirm that ImportProgressDialog respects those setters and does not override cancelability or style in its constructor or in onCreate.

I prefer swapping the class at these two construction sites over adding a shared factory helper, because the setup code around them is otherwise identical and already works. If other places in the project still create a stock ProgressDialog, they probably need the same change. Any test should check that both flows show the custom dialog, that it stays non-cancelable while running, and that it is dismissed when restore or archive creation ends.